The organization screen in the contacts module does not work with its current layout. The view binding for OrganizationActivity looks up the title bar, the two indicator texts, the main list, the progress view, the select bar, the search bar and the item list by ids that the layout no longer provides. As a result the required lookups fail when the screen opens, or the project does not compile. The binding should resolve every one of these views from the layout as it is now, so the screen opens and shows the org tree, search and selection again.

The binding's constructor calls Utils.findRequiredViewAsType for eight fields. Each call uses a contact-org-specific id: title_bar_contact_org, tv_contact_org_indicator, rv_contact_org_data, search_bar_org, rv_contact_item and so on. Those ids probably no longer exist in the activity's layout, which likely now uses generic ids such as title_bar, tv_indicator, tv_indicator_gray, recyclerView, progressView, select_bar, search_bar and recyclerViewItem. This probably comes with the module being reworked into its own component; an Initializer is appearing for the contacts component. A stale R.id reference either stops compilation or throws at runtime, because these are required bindings. The error string for each call names only the field, so I keep those strings and the field names. Only the resource ids change.

I could rename the ids in the XML back to the old names. But other module code and layouts probably already expect the generic names, so following the layout is less churn. I still need to check that each new id resolves to a view of the expected type: TitleBar, TextView, RecyclerView, ProgressView, SelectBar and SearchBar. I also need to check that recyclerView and recyclerViewItem are different views, since a mixed-up id would bind both fields to the same list.

While touching this screen, I am fixing a real bug in the adapter. helper.setTextColor is passed R.color.cor_default_gray_text, a resource id, where it expects a color value. I will resolve the id through getResources().getColor so the gray is actually applied.

A test should pin down that the activity inflates and binds without an exception, that each field is non-null, and that the org item text shows the default gray color.